In the jackpot pool list, the light behind each special item (one whose flag is "1") keeps rotating. Today each bind of a special item creates and starts a fresh infinite rotation animator, and nothing ever stops it. When the list scrolls and holders are recycled, these animators pile up on the same view and keep running after the row becomes a normal item or leaves the screen. This wastes CPU and battery and can make the spin look wrong. The wanted outcome is one steady rotation per visible special row, which stops when the row is rebound as a normal item or detached.

Right now, convert in the adapter builds a new ObjectAnimator on the light view for every special item. It turns the view 0 to 360 degrees over 1888 ms with a LinearInterpolator and Animation.INFINITE repeats, then starts it. Nothing keeps a reference to it. Each rebind of a recycled holder adds another infinite animator driving the same rotation property. Binding a normal item into that holder hides sp and shows iv_bg, so the old animators keep spinning a hidden view forever. Removing the fragment's views does not stop them either.

My plan is to keep exactly one animator per light view. I'll store it on the view with setTag(R.id.light, ...) and only create it when the tag is empty. The id is already a resource id, so it is a valid tag key and avoids any clash with plain setTag use. On later binds I reuse the stored animator and start it only if isStarted() is false, so it doesn't restart and jump. In the normal-item branch I read the tag and cancel the animator if one exists. Holding the animator in a field on the holder would also work. The tag approach keeps everything inside convert, using only the BaseViewHolder that is already there.

Off-screen rows need handling too. When I create the animator, I add an OnAttachStateChangeListener to the light view. It cancels on detach and restarts on attach, but only if sp is VISIBLE and the animator isn't already started. sp is captured by the listener, so it has to be final. The listener is added once, together with the animator, so listeners don't stack either. One edge case is a holder first bound as normal, which never creates an animator, so its tag stays null and the cancel is skipped. Another is cancel() leaving the rotation wherever it stopped. Since sp is GONE by then, that is probably harmless.

A test should bind a special item several times into one holder and check that the tag holds a single started animator. Rebinding as normal should leave it cancelled. Detaching and re-attaching should stop it and then resume it only while sp is visible.